The push-notification stats DAO still runs its queries through its own `persistence` helper types: the coroutine helper, the query holder and the database class. The rest of the data layer, such as the user DAO and the stats select callable, is moving to `androidx.room.RoomDatabase` and one shared query and coroutine layer. As a result, the stats DAO and the callables it builds disagree on types, and there are two execution paths to maintain. The stats DAO should run its writes and its recent-stats read through the same layer as the other DAOs. What each call does must not change.

Today each write in `PNStatsDaoImpl` wraps its work in a callable and passes it to `RoomCoroutineHelper.execute` with `__db` and the continuation. The writes are `deleteByRowIds`, `deleteOlderThan`, `deleteFailedAtLeast` and `incrementFailedCounters`. `getRecentStats` acquires a `SqlQuery` with one argument for the single placeholder and binds 0, so only rows with a positive rowId come back. The query is ordered by rowId descending and limited to 20. It then creates a `CancellationSignal` and goes through `executeCancellable`. The problem is that `SelectStatsCallable` is being moved onto `androidx.room.RoomDatabase` and a shared query type, `z7.u_2`. Once that happens, its constructor no longer accepts the `persistence.SqlQuery` this DAO hands it. The DAO has to move with it.

I'll follow the pattern `ZennonixUserDaoImpl` already uses. Calls without a signal go to `z7.f_2.b(db, callable, continuation)`. The signalled read goes to `z7.f_2.a(db, signal, callable, continuation)`. Queries are acquired with `z7.u_2.r(count, sql)`. What these short names mean on their own is unclear, but that mapping is consistent across the user DAO, so I'll match it rather than guess. I could instead keep the `persistence` types and adapt them at the callable boundary. That would leave two parallel ways to run Room work, which is the very split I want gone. The import switches to `androidx.room.RoomDatabase`. I still need to check that the `__db` field declaration uses that type. I also need to check that the delete and increment callables compile against it, since they probably read `__db` too.

The behaviour has to stay the same. The placeholder count of 1 must still match the single `?`. The bound value must still be 0. Only the read may get a cancellation signal; writes must keep going through the variant without one. A test should pin several things. `getRecentStats` returns at most 20 rows, highest rowId first, and only rows with a positive rowId. An empty table gives an empty list, not null. Each delete and the failure-counter increment still change the expected rows when run through the new path.